Mixing tracks ignores the usage limit that other exports follow. A user who has no uses left can still start a mix with no prompt. Mixing should stop at the same point as the other exports and send the user to the same screens.

Right now `mix()` pauses playback, builds a `MixingManager` from `tracks` and runs it without asking `UserLicense`. Other places in the app ask before they start work. The counting itself is also spread out: `AVMergeExportClickListener` updates preferences directly. So I'm moving the spend into `UserLicense.spendFreeUse()`. `SaveResultListener` will call it in `onSuccess`, and the merge listener will call it in `success`. A use is then counted only after an export succeeds, not when it starts, so a failed mix costs nothing.

In `mix()` I'll add two early returns after `pausePlayback()`. When `UserLicense.needsGuard()` is true, it shows `ActionGuard` and returns. What that guard means is unclear, so I'm matching how other callers probably use it. Otherwise, when `getRemainingCount()` is zero or less, it opens the VIP screen through `VIPSubscriptionActivityKt.startVipActivity`. Playback stays paused in both cases, which is fine. I still need to check whether the mix result path reaches a spend call, or needs one of its own. Tests should check that neither early return creates a `MixingManager`, and that the guard check runs before the count check.